Each time a migration conflict row in the sender migration list binds and a logo file exists, the file is opened for decoding and never closed. Scrolling through a long list therefore leaks file handles. The stream should be released after every bind, while logo display stays as it is today, including hiding the icon when the file is missing.

In the bind code of the view holder, when mSenderLogoDownloader returns a logo file, I make the icon visible and pass a freshly created FileInputStream straight into BitmapFactory.decodeStream. That stream has no variable, so nothing can ever close it. Every rebind as the user scrolls opens another descriptor that lingers until garbage collection. Keeping the FileNotFoundException path that sets the icon INVISIBLE matters, because that covers a logo file that vanished after the downloader reported it.

I'll open the stream in a try-with-resources header so it closes on every path. Closing with a finally block would need a null check and a nested try, so try-with-resources is shorter. Because close() can throw IOException, the compiler forces a handler. FileNotFoundException is a subclass, so its catch has to come first. A failed close happens after the bitmap is already set, so I leave the UI alone there. A test should check that a valid logo still shows, that a missing file hides the icon, and ideally that the stream is closed.